Time spans of 12 hours or more come out wrong. Entering "12:00:00" or "13:05:00" gives a value that has lost 12 hours or was read on a 12-hour clock. Converting a millisecond count of half a day or more back into a TimeSpan also drops 12 hours from the hour field. Negative spans that carry milliseconds also convert to the wrong total, because the millisecond part is counted as positive. Durations should keep their full hour count up to a day. A negative span should round-trip exactly through its millisecond total.

The string parser tries a series of patterns in order, and the ones with hours use "hh". In SimpleDateFormat "hh" is the 1–12 clock-hour field. So "12:…" is read as midnight, zero hours, and anything past 12 depends on leniency and AM/PM defaults. A duration is not a time of day, so "HH" (0–23) is the correct field, both for the millisecond variants and for plain "hh:mm:ss". The conversion from milliseconds has the same fault. It builds a Calendar and reads Calendar.HOUR, which is the 12-hour field (0–11), so 13 hours comes back as 1. Calendar.HOUR_OF_DAY fixes that. The more robust alternative is computing hours, minutes and seconds by plain division, which would also handle spans of 24 hours or more and avoid any timezone assumption in Commons.Dates.getCalendar. For now I keep the Calendar approach the code already uses and accept that spans of a day or more still wrap. That limit is worth noting.

The sign bug is in toMilliseconds, which adds the raw milliseconds field to 1000 times toSeconds(). The code that builds a TimeSpan from milliseconds stores absolute components plus a separate sign. So toSeconds() probably already folds the sign in, and I should confirm that. The millisecond remainder then needs the same sign. Otherwise a span of -1.250 s totals -750 ms instead of -1250. Multiplying milliseconds by sign makes it consistent. If toSeconds turns out not to apply the sign, the fix belongs there too.

Tests should cover parsing "12:00:00" as 12 hours and "13:05:00" as 13 hours 5 minutes, with and without a fractional-second part. They should also cover building from 13 hours of milliseconds yielding hours == 13, and a negative value with a nonzero millisecond part round-tripping through toMilliseconds unchanged. Small values like "90" and "m:ss" inputs should still parse as before.